Several RecyclerView adapters set data-binding variables with hard-coded numeric ids such as 6, 9, 13 and 15. Those numbers are generated by the data binding compiler and can shift whenever a layout variable is added or renamed. Rows would then quietly bind the wrong objects. The adapters should refer to layout variables by name so that binding stays correct as layouts change.

In ItemAdapter's bind method I pass the handler, item, station and timestamp flag to setVariable as 6, 9, 13 and 12, and onViewRecycled clears 6, 9 and 13 by the same numbers. These ids are only positions in the generated binding-resource class. Any new variable declared in any layout can renumber them. If that happens, the handler may land in an unrelated slot or the wrong field may be nulled on recycle, and nothing fails at compile time. The comments that map numbers to meanings are a symptom of this fragility. The fix is to import the generated BR class and use BR.handler, BR.item, BR.station and BR.showTimestamp. A renamed or missing variable then becomes a compile error. Keeping a local table of int constants would only repeat the same guesswork.

The same pattern exists in SubscriptionAdapter, ConfigAlarmAdapter, ProfileIdentityAdapter and StationSelectAdapter. Those use BR.subscription, BR.message, BR.alarm and BR.account as well, so I change them together and drop the comments that explain the numbers. The field names are probably the variable names declared in the layouts; I still need to check each layout to confirm the spelling. Recycling behaviour stays as it is: the timestamp flag is still not cleared. A useful test binds and recycles a row, then asserts that the binding's handler, item and station are null afterwards, and that the right objects land in the right variables while bound.